The type-inference base class is still written against the old program model: Scope, ClassNode, Invocation, Node2, Identifier2 and Assignment2. The rest of the analysis has moved to the new scope, class, call-site and expression types. The parser now registers Method2, ClassDeclaration and Expression, and the solver calls the analyzer through the new contract. As a result this class no longer fits its LanguageAnalyzer contract and the build breaks. It needs to work with the current types and method names, and its inference behaviour must stay as it is. The whole Python analysis pipeline depends on it.

Today TypeInferenceBase extends LanguageAnalyzer<Scope>, and every state it handles is a ScopedValueStore<Scope>. It works out a binding closure with bindingsOf, resolveBindings and closure, then widens it through propagateBindings and filters the results. It treats ClassNode specially. In inferDependencies, every non-reserved name on a ClassNode counts. In collectWsCollections, parent classes are taken from ClassNode. Entry points get WSCollection handling through recordWsAccess and createWsCollection, which cache one parsed ClassNode per Invocation. resolvePrototypeTargets walks down single-child Node2 nodes looking for an Assignment2 to the Identifier2 receiver.

The model around this class has been renamed, which is why it no longer builds. The abstract scope is now Method2, classes are ClassDeclaration, generic nodes are Expression, and call sites are CallSite. The parser's type adapters already register Method2, ClassDeclaration and Expression. The interprocedural solver now calls newState and newEmptyState and reads callGraph.callSitesByMethod. So the type parameter has to become Method2 throughout, and the overrides have to match the current contract: resolveSuper returning Transformer2 and taking an Expression, recordWsAccess taking a CallSite, and the prototype-target method, whose current contract name is callValues. I plan a straight one-to-one substitution. An adapter that translates between old and new types would duplicate the model and leave two names for every concept. This class adds no behaviour of its own beyond the inference, so the substitution is the smallest correct step. MethodNode keeps its name. Its isEntryPoint and isInClass checks stay as they are, and so does the reserved-name check, which is now reached through Method2.isReservedName.

I need to be careful in two places. The first is createWsCollection. Under the new model, findAllByName on a module probably returns the wider scope type rather than a class. So I map each result to ClassDeclaration before taking the first one. If the first thing found called WSCollection is not a class, the cast throws, and the existing get() still throws when no module declares one at all. The reparse through resolverCache.parseFile and findByName is unchanged apart from the cast target, and each copy is still tagged with originatingCallSite.

The second is the assignment search in callValues. Assignment2 maps onto BinaryNode, and Identifier2 maps onto TextNode. If BinaryNode covers more than plain assignments, the check that the left side is a TextNode whose text matches the receiver could now match other binary expressions. I still need to check how the parser builds assignments. The receiver cast to TextNode keeps the old ClassCastException risk for other receiver kinds, and I'll update the comment to match. The walk still stops at a CallSite or at a node whose number of children is not one. Without a member-expression assignment, the result still falls back to the defining class, now cast to ClassDeclaration.

Beyond this file, other analyzers that subclass this base and override extraDependencies need their signatures moved to Method2. Any callers of the old prototype-target name need updating too, and those call sites should probably get a look. The collectionsByScope map now keys on CallSite and holds ClassDeclaration, and the wsCollection field changes type to match.

Tests should pin down that behaviour is unchanged. inferScope should still return the copied state with closure-owned and binding-keyed entries removed. inferDependencies on a class should count undeclared, non-reserved names. Two accesses from the same call site should share one WSCollection instance, while different call sites should get distinct ones, each tagged with its site. callValues should resolve an entry point to its parent, follow an assignment from a member expression to its target, and fall back to the parent class when no such assignment exists. Any other definition should yield no targets.